The share method in PosterDetailActivity takes a parameter called `string` that is really the share title. The name hides its purpose, and the Javadoc documents it under that same unhelpful name. Readers and callers should be able to tell at a glance which argument is the title.

`share` takes `string`, `summary`, `url` and `image`. It passes `string` to `UMWeb.setTitle` and `ShareAction.withSubject`, so the value is clearly the title. The Javadoc `@param string 标题` already says as much, but the identifier itself says nothing. This is a naming problem only and does not change how the method behaves.

I am renaming the parameter to `title` and updating its two uses and the `@param` tag so they stay in sync. The parameter keeps its `final` modifier, and the order and types of the parameters are unchanged. Because Java passes arguments by position, callers of `share` need no edits. I could add a wrapper or a new overload, but that would only add surface area for what is a cosmetic fix. There is nothing new to test beyond confirming that the file compiles and that sharing still shows the same title and subject as before.